When a player gets the void mark on its own, for example from a command, with no blink target or blink window stored, the mark does not clear the way it should. It ought to end on the next tick instead of hanging on or tripping up the tick handler, so applying the effect by hand behaves sensibly.

In ChaseEvents, the per-tick handler compares the level's game time against windowEnd. With no window stored, windowEnd is probably read as zero, so the window counts as closed at once. On a ServerLevel, the handler then reads "evdelio.void_blink_target" with m_128342_ and looks up that entity to strip its mark. When the tag was never written, that UUID read probably fails rather than returning something harmless. The handler then never reaches the cleanup that removes the player's own mark. I want to guard the target lookup with m_128403_, the has-UUID check, on the same condition. Then a missing target simply skips removing the target's mark, and the rest of the window-closed cleanup still runs.

I'd rather guard at the point of reading than refuse the effect when it is applied without data. A command-applied mark should still expire cleanly, and the guard keeps the normal path unchanged. I need to confirm that the player's mark removal sits outside the guarded branch. The test should remove both keys from persistent data, apply VOID_MARK for a long duration, tick once, and assert that the player no longer has the effect.